The People tab fragment draws compiler warnings. It calls the deprecated String.toLowerCase() when it classifies the filter response by its "action" header, and it imports base.AppContext twice. The warnings should go away and the filter labels should still come out the same: department, location and segment keep matching their action in any letter case.

The branch in PeopleTabFragment that builds the "all" filter entry checks response.headers["action"].toString() three times: for "department", "location" and "segment". Each check lowercases the header with toLowerCase() before calling contains(). Kotlin deprecates toLowerCase() in favour of lowercase(). The deprecated call uses the default locale. lowercase() uses the invariant root locale, which suits a protocol header like this one better, because some device locales lowercase letters differently (Turkish dotted and dotless I, for example). All three literals are already lowercase ASCII, so swapping the call keeps the case-insensitive matching. The comment promises that department and location match on the action in any letter case, and that still holds. I make the swap at all three places so they stay consistent, and I leave the order of the checks untouched so the first match still wins.

The second base.AppContext import is a plain duplicate, and I drop it. A useful test sends headers whose action is "DEPARTMENT", "Location" and "Segment" and checks which filter item each produces, ideally with the default locale set to Turkish.